The lite protobuf message class for API success results is full of casts and temporaries that do nothing. Its static parse helpers cast results that already come back with the right type, its Builder casts its own instance to the type it already has, and the message-info branch copies DEFAULT_INSTANCE into a local just to pass it on. This noise hides the real logic and causes redundant-cast warnings. The class should read cleanly and match the sibling message classes being tidied the same way, with parsing, building and message-info behaviour unchanged.

Right now every static parseFrom overload on ApiSuccess, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to ApiSuccess. The two parseDelimitedFrom overloads do the same through an unqualified call. In dynamicMethod, the BUILD_MESSAGE_INFO case assigns DEFAULT_INSTANCE to a local named apiSuccess and passes that local to newMessageInfo. In the Builder, each mutator calls copyOnWrite() and then casts this.instance to ApiSuccess before calling the matching method on the message.

None of these casts do any work. The inherited parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as their type witness, so they already return ApiSuccess. ApiSuccess extends GeneratedMessageLite<ApiSuccess, …>, and its Builder is bound to ApiSuccess the same way, so this.instance should already have type ApiSuccess after substitution. The local in BUILD_MESSAGE_INFO is a plain alias. Together these make up a lot of text and warnings with no effect at runtime.

My plan is to return the helper calls directly, call the ApiSuccess methods on this.instance without a cast, and pass DEFAULT_INSTANCE straight to newMessageInfo. I am not touching the objects array or the message-info string, because these edits concern typing only. The other options I can see are suppressing the warnings or wrapping the casts in a helper. Both keep the noise in place, and deleting it is simpler and matches how ClientMetadata and BillingResultDetails are being cleaned up.

There are a few things I need to check. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) has to keep resolving to the inherited static helper and not the class's own overloads. The one-argument overload takes only an InputStream, and the two-argument overload expects an InputStream first, not an ApiSuccess, so the inherited version should still win. The three-argument call has no local competitor at all. The Builder calls methods such as clearApiDetails and setApiMethod that are probably private on ApiSuccess. Builder is nested inside ApiSuccess, so it can still reach them, but the compiler has to see the field as ApiSuccess and not as a bare type variable for that to work. I will confirm the class compiles cleanly rather than assume it.

The same cleanup is spreading to the sibling message classes. ClientMetadata's parse helpers and BillingResultDetails' builder and message-info branch are getting the same pattern. Any other message class in the package with the same casts probably needs the same pass so the set stays consistent. Callers should not need to change, because every public signature stays as it is.

Tests should show that behaviour is identical. One test should build an ApiSuccess that sets apiMethod and isFeatureSupportedDetails, serialize it, and check that each parseFrom variant returns an equal message. Another should check that parseDelimitedFrom reads a length-prefixed message back correctly, with and without an extension registry. The Builder setters and clear methods, including the merge and builder-valued overloads of setIsFeatureSupportedDetails, should still change the built message as before. Those round trips also exercise the message info, so a change there would surface as wrong field values.